Several adapters and fragments are hard to read and maintain. Views are fetched as a plain View and then cast to the concrete type. Some fields have misleading or odd names: a "title" field actually holds the ad image URL, and a web view host exposes its fragment under an unclear backtick name. The wanted outcome is clearer, typed view lookups and honest names, with behaviour unchanged.

In VideoAdapter the row binding calls findViewById with a View type argument and then casts with "as ImageView" for imgNews, bookmark and shareIconDetails. A few lines earlier, the same file already uses findViewById<ImageView> for bookmark, so the typed generic form is the established idiom here. Using it removes the cast noise and gives the same result type. Behaviour shouldn't change, because findViewById<T> does the same unchecked cast internally. A wrong view type or a missing id still fails at the same call, which for the image branch sits inside the existing try. I'm not touching the try/catch layout or the getDrawable call, since that would go beyond a readability cleanup.

The same pattern gets the same fix in ProgramAdapter for ImageView, RelativeLayout and CustomTextViewBold. Two renames go with it. ProgramPagingFragment.title becomes adImageUrl, which means updating ProgramImageObserver and the ProgramAdapter construction, plus the observer's doc comment. WebViewHost's `this$0` property becomes fragment, and DetailsWebViewClient has to follow. I'll grep for any remaining uses of both old names elsewhere before building. No logic moves, so a test would only need to confirm that rows still bind their image, bookmark toggle and share listener, and that the ad header receives the URL from the observer.